The composable lambda that lays out the row with the text column and the divider-coloured surface does not build. Two local variables are declared with types that do not match what their initialisers return: the padding value from `PaddingFactory.createPadding` and the shape from `CornerRadiusFactory.DEFAULT`. Both declarations should use the types those sources actually produce, so the class compiles again and renders as before, with no change to layout or appearance.

In `ComposableLambda3`, the row section stores the result of `PaddingFactory.createPadding(new Dp(6.0f, ...), CoilDefaults.DefaultBias, composer8, 6)` in a local typed `BoxPaddingValues`. Further down, it stores `CornerRadiusFactory.DEFAULT` in a local typed `DefaultShape` before passing it to `Surface.render`. The declared types probably do not match the real return and field types, so the compiler rejects both assignments. A related file has the same problem: the result of `ThemeProvider2.columnMeasurePolicy` is held as a `Brush`, but it is really a `bc1`. That suggests `createPadding` also returns `bc1` and that `DEFAULT` is a `qm8`. I am not sure what those names mean, but I will use them as they stand rather than guess at friendlier ones.

I will only fix the declarations. Casting the initialisers or adding wrapper types would hide the mismatch and could fail at runtime. The arguments and the way `bc` and `defaultShape` are used afterwards stay exactly as they are. I still need to check that the later uses of `bc` accept a `bc1` and that `Surface.render` takes a `qm8` as its second parameter. Other files in this build-repair effort need similar fixes, such as `Position2` moving to `getSelection()`, `.id`, and `SetsKt`. The real test is that the module compiles. Beyond that, a quick render check should confirm the 6dp padding and the surface shape look the same as before.